The app never tells the rest of the UI when the ring's firmware check finds a newer version, or when an upgrade finishes. The user tab needs to badge and offer an available upgrade, clear that badge once the ring is current, and react after an upgrade completes.

AppEvents is the shared set of EventLiveData that screens observe. It holds device and health data such as hrv, todayTimingHrv and yesterdayTimingHrv, but it has nothing for firmware. The SDK's firmware check answers through a listener, and a new FirmwareVersionListener will keep the offer in BandSettings. Without an event, the user tab would have to poll settings to find out that an offer has arrived or has gone away.

I am adding two events. firmwareVersionEvent is typed on the SDK's CRPFirmwareVersionInfo, so the listener can post the SDK bean as it comes. That avoids mapping it at the call site, and FirmwareInfoMapper converts it where a screen needs a FirmwareModel. When the ring runs the latest firmware, the listener posts null, so observers have to treat null as "no offer" and drop the badge. firmwareUpdateEvent is a Boolean that FirmwareUpgradeActivity sets in onCompleted. The listener calls postValue because it probably runs off the main thread, while the activity calls setValue inside runOnUiThread. The test should pin down that an offered firmware is stored and can be mapped back to a FirmwareModel with the right type and version, and that the upgrade leaves the ring and BandSettings on the new version.